The task screen's empty-list message reads a hard-coded English "No tasks". It ignores the app's string resources, so it cannot be translated and stays English in every other language. The message should come from the app's resources, like the rest of the UI text.

MyTaskFragment is a ListFragment that builds its own empty view in code. It creates a TextView with id android.R.id.empty, centres it, sets its text to the literal "No tasks", and hides it with View.GONE. That literal is the whole problem, because locale-specific resources can never replace it. The fix is to point setText at a string resource, named no_tasks, through the app's R class. That needs an import of ins.luk.projecttimetable.R. The same cleanup is probably happening elsewhere too, for example the import dialog's title, message and button.

TextView.setText has an overload that takes a resource id, so I don't need to call getString on the activity first. Resolving the string through the TextView's own context keeps the code short. I still have to make sure no_tasks exists in the default strings.xml, or the build fails, and add it to any translated values folders the project keeps. Nothing else about the view changes: its id, its gravity, its hidden state and its match-parent layout stay the same. A test should open the task screen with an empty list and check that the empty view's text equals the resolved no_tasks string rather than a literal.